When the program-matching screen is left early, its progress-bar background thread keeps running. If the user course is never created, the thread spins forever at 95%. The progress loop should stop once the screen is finishing, so an abandoned screen stops consuming CPU.

In initProgressBar, a background thread counts progressStatus up to 100 in 30 ms steps. At 95 it busy-waits with a bare `continue` until nextActivity is non-null. nextActivity is set from onUserCourseCreated, probably on the main thread. Two things go wrong here. First, nextActivity is a plain field, so the spinning thread has no guarantee it will ever see the write. Second, if the user backs out, or course creation never completes, nothing ends the loop, so the thread spins forever after the activity is gone.

I mark nextActivity volatile so the loop reliably sees the update. I also add `!isFinishing()` to the while condition. That way the thread exits at its next check once the activity is finishing, including while it is held at 95. Replacing the busy-wait with a latch or a callback would be cleaner, but it is a bigger restructuring than this fix needs. A test should check that finishing the activity while it is held at 95 ends the thread, and that the normal path still reaches 100.